The app helper class in this module does not build against the standard libraries. It checks the notification permission through an in-project wrapper, and it reads the stored country and currency JSON through a Gson call named `b` whose arguments are in the opposite order from Gson's public API. The goal is for this class to use the regular AndroidX permission check and Gson's normal parsing call. Notifications must still be dropped silently when permission is missing, and stored country and currency data must parse exactly as before.

Today the notification path, from API 33 on, calls `app.permission.PermissionChecker.check(context, "android.permission.POST_NOTIFICATIONS")`. It returns early when the result is anything other than 0. I am moving it to AndroidX's `PermissionChecker.checkSelfPermission` with the same arguments and keeping the `!= 0` comparison. AndroidX reports granted as 0 and uses other values for the denied cases, so the existing comment still holds: anything but 0 means the notification is skipped without an error. The old import goes away. Other users of the in-project wrapper, if there are any, still need a look.

The country and currency parsing calls `b(Class, json)`. I am changing these to `fromJson(json, Class)`, which takes the JSON string first. That matches how other code using Gson, such as the `ActionResultBase` parsing elsewhere, calls it. The empty-string guards and the surrounding try/catch stay as they are, so malformed JSON still gives null for the country and falls through to the default for currency.

Once the parse is on the real Gson type, `currency.minorUnit` probably can no longer be smart-cast after its null check, because it is a property on a class the compiler cannot treat as stable. I am reading `currency?.minorUnit` into a local and returning that local when it is non-null. This keeps the meaning: a null currency or a null minor unit both fall through to the default.

Tests should cover four things:
- A country object stored as JSON parses back correctly, and bad JSON yields null.
- A currency with a minor unit returns that value.
- A currency without a minor unit, or unparseable JSON, returns the default.
- On API 33 and above, a denied notification permission returns before anything is posted.